The expiry check in the in-memory search cache uses the vague local names `diff` and `diffMinutes`, and the cache interface names its put parameter `list`. Readers have to work out what these mean. They should be renamed to describe what they hold, with cache behaviour left exactly as it is.

`search` works out how much time has passed since `savedAt` and turns it into whole minutes with `TimeUnit.MILLISECONDS.toMinutes`. If that value is greater than 5, it clears `cache`, and the comment says the call then fails so the caller falls back to remote. The names `diff` and `diffMinutes` do not say what is being compared. The value is really the age of the cached data, so I'll rename them to `ageMillis` and `ageMinutes`. In `SearchCache.put`, the parameter `list` only names its type, so `quotes` fits better. The implementing `put` probably deserves the same rename for consistency, but I still need to check it.

Nothing about the logic changes. The comparison stays `> 5`, so truncation still lets 5 min 59 s hit the cache. A `savedAt` of 0 still makes a search before any put expire. I'm not tightening the bound or the `savedAt` default here. Existing tests should still pass unchanged. A test that pins the six-minute boundary and the expiry before any put would guard the rename.